On the my-hot-dynamics screen, pull-to-refresh clears the list data, but the adapter is not told until the new page arrives. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped. Refresh and paging should stay consistent even when the network fails.

On refresh, the handler resets the no-more-data state and calls dynHotList.clear(). It sets page_dynHot to 1 and requests the first page, but recommendDynamicAdapter is never notified of the clear. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives. If that request fails, the view never resyncs, and touching those rows could probably crash. I'll notify the adapter right after clearing, so the list becomes visibly empty at once and stays consistent.

In userHotDynamicList, onFault only logs. Load-more probably increments page_dynHot before calling this, so a failed page is lost and the next attempt asks for the page after it. I'll roll page_dynHot back inside onFault. That means the page parameter has to become final so the callback can read it. I only decrement when page > 1 and page still equals page_dynHot. Page 1 has nothing to roll back to. If a refresh has since reset the counter, a late failure from an old request must not change it. A test should fail load-more and confirm the retry requests the same page. It should also fail a request that a refresh has overtaken and confirm page_dynHot is unchanged.